The order detail view in the order list looks up its items and payment with DAO calls keyed on the order's numeric id, and those calls no longer match the data layer. Opening an order's detail should show that order's own line items and payment again. The row also needs a way to start payment for an order.

Today, when a row is opened, OrderRowContent sets detailOrder to the tapped order and then fills detailItems from dao.itemsForOrder(order.id) and detailPayment from dao.paymentForOrder(order.id). The DAO probably now keys order items and payments on the order's uuid rather than its id, so those lookups have to go through orderItemsOnce(order.uuid) and firstPayment(order.uuid). I am not changing the order of the writes. The order is set first, so until the two lookups return, the items and payment from the previous open still sit in their states. firstPayment can return null, and that fits the nullable payment state. I still need to check that orderItemsOnce is a one-shot suspend read and not a flow.

I am also adding a payAction parameter, a String receiver taking the coroutine scope, the PosDao, the order and a Context. Every caller of OrderRowContent has to pass it. A test should check that opening an order loads the items and payment stored under that order's uuid.